The alarm settings screen still runs on the old app state and fragment plumbing, while the rest of the alarm and filter screens have moved to the settings-based model. It should load its alarm from the app settings by UUID, host the settings-based alarm fragment, and open the alarm's filter list by key. That way the alarm list, alarm, filter list and filter screens work together when opened from the drawer's alarms entry.

Today PriveMexAlarmSettings extends PriveMexActionBarActivity and implements the old AlarmSettingsListener. In onCreate it resolves the alarm through AppState.getAlarm with the "alarm" extra. When the fragment asks for the filter list via onFilterListRequested, it starts PriveMexFilterList with the filter list's name. PriveMexFilterList, though, is moving to AppSettings and resolves the "filterlist" extra with findFilterByUuid. A name would no longer match there, so I pass the list's getKey() instead. The alarm becomes an AlarmSettings looked up with AppSettings.findAlarmByUuid. The activity switches to PriveMexToolBarActivity and implements the listener interface nested in app.settings.AlarmSettingsFragment. Its callback, onFilterSelected, receives an alarm UUID. I still use the alarm field to reach the filter list, so the argument goes unused for now. I keep reusing the stored alarm rather than looking it up again by that UUID.

The "alarm" extra is still read without a null check, so a launch without extras still fails as before. That stays outside this step. I still need to check whether the new fragment picks up its listener from the host or needs an explicit setter, as FilterListFragment now does. A test should open the alarm screen for a known alarm and trigger the filter entry. It should then assert that PriveMexFilterList is started with the key of that alarm's filter list, and that the filter list screen shows that list.